Every response class in the oms response package carries its own copy of toOutputDTO, and most also carry an identical copyFrom. The copies are the same boilerplate with only the class name swapped, so a fix to one misses the others. I want this shared behaviour defined once and inherited, with call sites unchanged.

Right now UpdateOrderAddressResponse implements Serializable and has its own toOutputDTO. That method builds an OutputDTO with flag true, code "0" and itself as data. Siblings such as UpdateOrderUpdateOrderResponse and OrderQueryCountOrderResponse repeat that method. They also have a copyFrom that deep-copies the source into a fresh instance of the same class and then does BeanUtils.copyProperties into this. The only difference between the copies is the class literal. I plan to pull both into a generic abstract base, OmsResponse<R extends OmsResponse<R>>, which implements Serializable. Its copyFrom uses getClass() in place of the literal and returns this cast to R, so chained calls keep the concrete type.

For this class the only change is to extend the base, drop its own toOutputDTO and drop the now-unused OutputDTO and Serializable imports. It also gains copyFrom, which it never had before. Its serialVersionUID stays as it is. getClass() only works here because the subclasses are concrete and have default constructors, which DeepCopier probably needs; that is worth a check. A test should confirm that toOutputDTO still returns flag true, code "0" and this as data, typed as the subclass. It should also confirm that copyFrom(null) leaves the fields untouched and that copyFrom copies nested lists by property name.